The gg milestone test currently goes beyond checking the [GG] button. It presses Enter and expects a server command, which makes it depend on how the send path behaves. It should only check that the milestone line is reposted with the buttons and that clicking [GG] fills the chat field. The chat screen should then be closed cleanly.

Right now the test posts an mcMMO milestone line. It checks that the line is reposted with [GG] and [GGS] and that the original line is gone. It then clicks [GG], confirms the field holds "/zenusutils ggmsg 0 Steve", presses GLFW Enter and expects "[server] command g gg". That last step tests the sending of the gg, not the button. It also leaves the test tied to key handling and whatever the harness logs as a server command. The related moderation and greeting tests are being trimmed the same way, down to "button fills the chat field", so this one should match.

I will drop the Enter press and the server assertion, and rename the test so it no longer claims the gg is sent. The test still has to leave the chat screen it opened by clicking. I'll close it with client.method_1507(null), as the other tests now do. With the GLFW import unused, it goes. What the test should pin down is the reposted line with both buttons, the absence of the bare line, and the exact suggested command text.